Two problems in the floating user-centre page. An account name that contains characters such as & or # breaks the page address: the user centre receives a truncated or wrong name, and the extra text spills into other parameters. Also, any link the page opens, including links to unrelated sites, loads inside the dialog, and the https page can pull in content over plain http. The user centre should always show the exact account name. Links to other sites should open outside the dialog, and the page should load no plain-http content.

Today the dialog builds the user-centre address by concatenating query parameters. The nickname from `DcPlatform.getInstance().getUserData().getNickName()` goes in as-is after `&accounts_name=`. A name like "ab&c#d" therefore cuts the value at the ampersand, and everything after the hash becomes a fragment, so the server never sees the whole name. My fix is to pass the nickname through `Uri.encode` at the point of concatenation. That keeps the existing string-building style. Rewriting the whole address with a builder would be a bigger change than the bug needs.

The `WebViewClient` overrides `shouldOverrideUrlLoading` twice, and both versions call `view.loadUrl` on whatever comes in. Every navigation stays in this WebView, which carries the webplugin bridge the page uses to do things like close the dialog. I want only addresses on the user centre's own host to load here. I get that host by parsing the `用户中心` base address. Every other address goes to the system through an `ACTION_VIEW` intent. The host comparison ignores case. A null host, as with mailto links, falls to the system path. If no app can handle the link, I catch `ActivityNotFoundException` so the dialog doesn't crash. Both versions still return true. The `WebResourceRequest` overload simply delegates to the string version, so the rule lives in one place and the two can't drift apart.

In the settings block, mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and replacing the Chinese comment with one that says what the setting does. This stays inside the existing LOLLIPOP version check.

For tests, the existing in-game flow should assert three things:
- The page's mixed-content mode is never-allow.
- Asking the client to load an off-host address returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that address.
- A same-host address, such as the current URL with an extra parameter, does get loaded.

A separate test should register an account named "ab&c#d". It should then check that the user-centre URL's `accounts_name` query parameter parses back to exactly that string, and that the fetched page shows the name.